Every place that touches the writing screen's view binding (the position seek bar listener, the resize runnables, the zoom increment and decrement buttons) casts the result of getViewBinding() to a concrete binding class before using a field. The casts clutter each line and add imports. The helpers should reach mainLayout, writingView, seekBar and zoomText directly, with no change in behaviour.

Right now PositionSeekBarListener casts writeGenFragment.getViewBinding() to WritingToolbarBindingBase three times. It does this once to read mainLayout's measured width, once to read writingView.getMWith() when it caches lineCount while that value is 0, and once to call setX with (i / 100) times -lineCount. The cast exists because getViewBinding() does not return that type itself. Each cast is checked only at runtime, so if the binding type ever changed, these would fail as a ClassCastException instead of a compile error. The fix belongs at the source. getViewBinding() on WriteGenFragment and WriteLessonFragment probably needs to return its concrete binding type, and that part of the project still needs a check.

Once the getter is typed, I drop the casts and the WritingToolbarBindingBase import here. I do the same in the sibling helpers: PreviewSeekBarListener, both LayoutResizeRunnable variants, and the increment and decrement listeners. The lineCount caching, the +20 offset and the setX arithmetic stay exactly as they are. A test should drive onProgressChanged with a known writing width and container width and check that lineCount and writingView's X come out as before. Using the example in the comment, 900 + 20 - 720 = 200.